The UI tests have several copies of the helpers for tapping text inside the dialog shown last. One lives in the home_page test helpers and another in the book package, and different test classes import different ones. Tests that use these helpers (web page, search, collections/history, courier, novel, video, privacy) should all use a single shared AppStart helper. Dialog taps should then behave the same everywhere and live in one place.

Right now the home_page helpers define their own `View.tap`. It walks all views for a shown one whose text or content description matches, climbs to a clickable parent, clicks, and idles the main looper. Beside it is `tapDialog`, which waits until the latest `ShadowDialog` shows that text and then taps it. The book package has a separate `tapInDialog` (and a `waitUntil`) that other tests import. That leaves two copies of the same logic that can drift apart. I want one implementation on `AppStart`. `AppStart.tap` already handles views, so `View.tap` becomes a thin delegate to it. The dialog tap becomes `AppStart.tapInDialog`. I'm unifying on that name even though `tapDialog` is the more common one. If I kept `tapDialog`, I would still have two names for one action.

In this file that means replacing every `tapDialog` call, including the two chained share-sheet taps. The other test classes switch their imports, and `waitUntil` now comes from home_page. The book helpers and `latestDialog` probably still need a look. The shared helper must keep the wait-until-shown behaviour, because sheets appear asynchronously. The existing tests (incognito, collect, copy link) will show whether it did.